The settings screen crashes on open whenever the stored user has no role set. The role checks that decide whether to show the status, send-friends and create-code rows fail on a missing role instead of treating it as no role. A user without a role should simply see those rows hidden, except where the listed mobile number still grants the status and send-friends rows. Separately, tapping the clear-cache row does nothing, because it is not wired to a click listener. Both problems affect everyday use of the settings page.

In the setup code of SettingActivity, the visibility of sb_status, sb_send_friends and the view_status divider depends on whether UserHelper.getUserBean(this).user.role equals "1", "2" or "3", or whether the mobile number equals "10112341111". The sb_create_code row and view_code depend on role being "2", "1" or "3". Every one of these calls role.equals(...). The comment next to them already says the stored user bean must have a user with a role. If role is null, the first equals throws, so the screen never finishes setting up.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(role). A null role then evaluates to false for each role, which is the intended meaning of "no role". The mobile-number check keeps working unchanged, so a roleless user with that number still gets the status and send-friends rows. I considered pulling role into a local and null-checking it once, but flipping the comparisons keeps each condition readable next to its comment and doesn't restructure the branches. I'll update the comment so it says a null role matches no roles. This does not protect against a null user bean, a null user or a null mobile number. Those are separate assumptions, and I'm not changing them here.

The second issue is the clear-cache row. The setOnClickListener call lists sb_shdz, sb_setting_privacyLink, sb_send_friends and the others, but not R.id.sb_setting_cache. So even if onClick has a case for it, which I still need to confirm, it is never reached. I'll add sb_setting_cache to that list next to sb_setting_privacyLink.

For testing, I want to open the screen with a stored user whose role is null and confirm there is no crash. In that case all three role-gated rows should be hidden, except that status and send-friends should still appear when the mobile number matches. Each of roles "1", "2" and "3" should still show all the rows. Tapping the cache row should now reach its handler.